Script keyboard shortcuts that use the same key with different modifiers overwrite each other. For example, registering Ctrl+S and Alt+S leaves both key strokes running whichever action was registered last. The same collision happens in the full-screen slideshow, and removing shortcuts has to match however they were stored. Each distinct key combination should run its own command.

Separately, the XZ compress and decompress helpers and the URL reader leave their streams open whenever a copy or read fails partway through. Those streams should be closed on every path so file handles are not leaked.

Right now `addShortcut` builds a `KeyStroke` from the key code and modifiers, but it names the action in the `MainPane` action map "PG_" plus the bare key code. The input map entry for the stroke points at that same name. Two shortcuts on the same key with different modifiers therefore get the same action name. The second `put` into the action map replaces the first, and both strokes in the input map end up resolving to the last runnable.

The clean fix is to make the name include everything that identifies the combination. `KeyStroke.toString` already describes the modifiers and the key, so "PG_" plus the stroke gives a distinct name for each combination. Combining key code and modifiers by hand into a name would also work, but it duplicates what the stroke already encodes. It would also have to be spelled the same way in every place that builds the name.

Those other places matter. The full-screen setup in `ImageTree` builds "PG_" plus the key code for `slideShowPanel`, so it needs the same naming. The cleanup in `BelvaBex` removes "PG_" plus `ks.getKeyCode()` from the action map. If it kept that form, it would no longer find actions stored under the new names and would leave them behind. The comment in `ImageTree` that says entries with the same key code share one action also becomes wrong and needs rewording. I should also grep for any other "PG_" action names built from key codes.

In the same pass I want to fix the resource handling in this class. The XZ compress path opens an `XZOutputStream` and a `FileInputStream`, copies, then closes both. If `copyStreams` throws, neither gets closed. Decompress has the same shape, and `readFromURL` closes its `BufferedReader` only after the loop completes. Moving each of these into try-with-resources closes everything on both the success and the failure path. The existing `IOException` catches still log and return false, and `readFromURL` still propagates its exception. Closing an `XZOutputStream` finishes the stream, and that happens inside the try, so any error while finishing is still caught. The check that refuses to overwrite an existing output file runs before any stream is opened, so it is unaffected. Resources close in reverse order, which is the right order here. `UpdateCheckTask` has the same leak around its three `readLine` calls and should get a finally that closes the reader.

For tests, register two shortcuts on one key code with different modifiers. Invoking each action by its stroke should run its own runnable, not the last one registered. After the shortcut cleanup runs, the action map should hold no "PG_" entries. A compress-then-decompress round trip should reproduce the original bytes. Decompressing a corrupt input should return false without leaving the output stream open.